The licence manager test only checks that a feature is refused when the licence is at the wrong level. It never checks refusal when the licence itself is not in force. The suite should cover each way an account falls short of a licence in force.

Today aFeatureIsRefusedWhenTheLicenceDoesNotHoldIt puts the account fully in force before its first assertion. It then asserts that hasStatisticAccess grants access to a premium licence, and only afterwards tries a basic one. So the refusal it exercises is the level mismatch alone. The case where the account is not in force at all goes unpinned. I want the test to open on that case and assert refusal. Only after that should it bring the account into force and carry on with the existing basic-then-premium checks. That way one test walks through each way an account falls short. I rename it aFeatureIsRefusedWhenTheLicenceIsNotInForce to match, and the assertTrue import is no longer used.

The same idea reaches PrintServiceTest. The kitchen-slip routing test relied on a licenceInForce helper. I'm replacing it with a test where the account holds no till licence, and asserting that the prepare printer receives nothing within the short wait. That helper then has no callers left and can go.